When the node is set to use a remote API deployer, reading a deployment's light status through the proxy client fails. The infra summary inside the response cannot be turned back into the right concrete type. Lambda monitoring-wizard create and delete, which read that status, should work in remote mode as they do with the local deployer.

Today `getDeploymentLightStatus` forces class initialisation of `AbstractDeployment` and `AbstractDeploymentInfra` before `getJSON` parses the response into `APIServiceDeploymentLightStatus`. That way their static polymorphic JSON registrations have run. The light status probably also carries an `AbstractInfraBasicInfo`. That class now gets its own static block, which calls `JSON.registerPolymorphic` and maps `InfraType` names to `SelfManagedInfraBasicInfo` or `FullyManagedAPIDeploymentInfraBasicInfo`. Nothing in this client touches that class first, so on a fresh proxy path the registration may not have happened yet. Parsing then hits an abstract type it cannot instantiate.

I'll follow the existing pattern and add a `DKUtils.forceInit(AbstractInfraBasicInfo.class)` next to the other two. I prefer that to relying on some other code path loading the class first, because load order varies. An unknown type name will raise IllegalArgumentException, which is acceptable. The other proxy getters that return infra info probably need the same check.

The monitoring-wizard test should switch the deployer to REMOTE, so this node calls itself. It should check that a writer without deployer rights gets 403, and that admin create and delete succeed. Then it restores LOCAL.